Our stream chat and comment senders each name the same things differently. The constructor field is a vague `activity`, the override names vary between classes, and they reach the socket through an old accessor. Bring MessageSender in line with the renamed base class and the shared socket naming, so that it still compiles and sends direct messages as before.

MessageSender overrides sendMessageToUser, builds a JSON object with receiver_id and message, and emits "sendMessage" with response key "response". It goes through BaseActivity.apiClient, passes the flags true, true, and hands over the held LiveAudioStreamActivity, which is stored as `activity`. The chat-sheet base class now names its hook onMessageSubmitted, and the static socket accessor is now BaseActivity.socketManager. ChatMessageSheet and StreamerBottomSheet already use those names. As it stands, this class would no longer override anything, and it would point at an accessor that no longer exists.

I rename the override to onMessageSubmitted and switch to socketManager. I also rename the field to streamActivity, matching CommentSender and ChatMessageSheet. The event name, payload keys, flags and catch-and-log behaviour stay the same. Any callers reading `.activity` on a MessageSender probably need updating too, which still needs a look. A test should check that onMessageSubmitted emits "sendMessage" with the right receiver_id and message. It should also check that nothing is thrown when socketManager is null.